The delimited parser silently drops the last record when input does not end with a line break, including when that record ends in a quoted field. It also rejects a carriage return inside a quoted field. Both should parse correctly, since many real files look like this.

Right now, once the read loop ends, the parser calls handler.endOfInput() and nothing else. Any text still buffered in field is lost, and the comment even says the trailing field is never emitted. After a closing quote, only '\n' or a CR followed by LF counts as ending the record, so hitting end of input (-1) there does not emit the field. The '\r' branch always reads the next character and demands '\n', even when inEscape is set, so a bare CR inside quotes is treated as invalid.

I'll let -1 end a record after a closing quote, just as '\n' does. A CR inside an escape gets appended literally. After the loop, I'll emit the pending field and call endRecord when field is non-empty or beginRecord is false. That covers "a," at end of input, which yields an empty last field, and it avoids a spurious empty record after a final newline. The closing-quote branch probably resets field and beginRecord, so the post-loop check shouldn't emit twice, but I need to confirm that. Tests should cover: no final newline, a quoted last field at end of input, CR inside quotes, a trailing delimiter, and a normal final newline.